The app-info button on the student permission screen (tagged "odaketap.student.permission_app_info") is wired to the wrong callback name. Other code in this change is renaming fields, so the button should call the callback that actually opens the app-info settings page. Otherwise tapping it may do nothing.

In ComposeScreenLambda2 the permission branch draws a caption explaining the manual step. Below it sits a full-width button, built with ClickableButtons.button, that passes callbacks.openAppInfo as its click handler. This change renames things across files; elsewhere, appUiState.errorMessage becomes appUiState.authError. The callbacks object probably now exposes the app-info action as onOpenAppInfo, so the old reference no longer points at the right member. I only swap the handler reference. The test tag, the modifier chain, IconSet.appInfoContent and the int arguments stay the same, and the group still closes with endGroup(true).

I could keep a forwarding alias under the old name. That would leave two names for one action, so I point straight at onOpenAppInfo instead. I still need to check that the callbacks type declares onOpenAppInfo and that its other callers are updated. A UI test should find the node by its tag, click it, and confirm the app-info callback runs exactly once.